The interstitial-ad callback class o0_2, which runs after adding a sticker pack to WhatsApp, is now in a package named actions under com.applovin.exoplayer2 instead of the single-letter package a. The WhatsApp add-pack coroutines still point at the old location, so they no longer build or resolve. Update them so the flow keeps showing the interstitial and continuing afterward.

Right now AddPackToWhatsAppCoroutine2.invokeSuspend takes the activity captured at launch, checks it is not null, and passes it to ads.AdsManager.showInterstitial together with a new com.applovin.exoplayer2.a.o0_2 built from the fragment, the int 1 and the pack. The sibling coroutine AddPackToWhatsAppCoroutine does the same, without the null check, with the pack, the int 2 and the fragment. Since o0_2 now lives in the actions package, both references have to be retargeted. I only change the qualified name and keep the constructor arguments and their order exactly as they are, because the int probably selects which branch o0_2 runs, and the two call sites pass their objects in different orders.

I could add an import instead, but these files use fully qualified names for the ad classes, so I stay consistent with that. Any other code that still refers to the a package probably needs the same fix; a project-wide search should find it. A test should check that each coroutine still calls showInterstitial with the captured activity and with an o0_2 that carries the same mode and arguments as before.